After a member links an email or changes their email, the app saves whatever is in the top edit field as the stored email. If that field was edited after verification, the saved email can differ from the one the server actually confirmed. The saved email should always be the verified one.

In both success callbacks, the one for member mapping and the one for email change, the code writes binding.editTopEdit.text into UserPreference.email before calling onBackPressed. The request itself was made for a specific address, and verifyEmail probably holds the address that went through verification. The text field is live input. The user can change it between verifying and submitting, and possibly while the request is in flight. If that happens, local state records an address the server never confirmed.

The fix is to store verifyEmail in both callbacks instead of reading the field again. I could instead stop the field from being edited after verification, but that is more invasive and still leaves two possible sources of truth. I still need to check where verifyEmail is assigned, so I know it is set before either request goes out. A test should verify, then edit the field, submit, and assert that UserPreference.email equals the verified address in both flows.